The list adapters that embed the audio player pass a bare literal 1 as the screen-mode argument to setUp. Readers can't tell which layout that means, and it could silently drift if the player library's values change. Each call should state the list-layout mode by its library name.

In this adapter, when an item carries audio, the code sizes the BrilaVexAudioRelPlayer and calls setUp with item.commContent as the first and last argument and the integer 1 in between. That 1 is the player's screen-layout mode. Because BrilaVexAudioRelPlayer probably sits on top of the jiecao JCVideoPlayer, I'll use JCVideoPlayer.SCREEN_LAYOUT_LIST instead, which names the intent: a player inside a scrolling list. That needs the fm.jiecao.jcvideoplayer_lib.JCVideoPlayer import.

I could add a local constant in each adapter or on BrilaVexAudioRelPlayer, but referencing the library's own field keeps a single source of truth. I still need to confirm that SCREEN_LAYOUT_LIST really equals 1 in the library version in use, so behaviour stays the same. The same literal appears in the other talk, mediate, message and work adapters, so they get the identical change. There's no logic to test beyond compiling and checking that audio items still render in list mode.